The controller calls in the action-type handler use parameter names that hide what they carry. A flag named omegaType actually holds the button-loading state. Callbacks are called onCall. Verify tokens appear as selectedToken, and verify codes and passwords as code, pwd and newPwd. The same value also goes by different names from one controller to the next. This makes the scene dispatch hard to read and easy to mis-wire. Parameters should be named for the values they hold, and each value should keep one name across the controllers and the handler's own entry point. No scene should behave differently.

The handler's scene dispatch builds one call per LoginScene: main sign-in, native sign-in, retrieve, appeal, cell change, account delete, first password set, password reset, and the two forget-password flows. Every call uses named arguments, but the names belong to the controllers and often do not match the values passed in. isBtnLoading goes into omegaType, verifyToken into selectedToken, and verifyCode into code. businessVerifySessionId becomes businessSessionId, bffSessionKey becomes sessionId, and callback or apiListener becomes onCall. Someone reading a call has to translate each label back to its source. That translation is how a wrong value ends up in a slot that happens to have the same type.

The cause is in the controller signatures, not the handler. So the fix is to rename the controller parameters (probably in the controller files, which still need a look) so they match what callers hold. After that, every call site here reads as verifyToken = verifyToken, isBtnLoading = isBtnLoading, and so on. I could leave the controllers alone and rename the handler's locals to match them instead. That would spread omegaType-style names further into code that has nothing to do with omega. Renaming at the controller side is the one place where the meaning gets fixed for everyone. The handler's own entry point is renamed in the same spirit. shouldBtnLoading, retrieveListener and sendLoginResult become isBtnLoading, apiListener and callback, so the landing page fragment's call to handleScene changes too. InterceptHandler's own doMainSignIn call also has to follow the new names.

Each value must still reach the same slot. There are a few places where the new name could mislead. In doMainSignIn the controller's first parameter now reads loginEvent and receives loginEvent. The nearby comment says loginEvent is passed "as the controller's loginType", so that wording needs updating. The flag that was isForceRefreshToken is now confirmDialog, still false. The first-set, reset and forget-password calls take a parameter renamed from atoDomainSessionId to riskSessionId. They still receive actionData?.atoDomain?.sessionId, not the local riskSessionId that other scenes pass. I keep that value exactly as it is. The FIRST_SET_PASSWORD comment about what is forwarded should be reread so it still matches. In reset, oldPwd becomes password, and it still carries the old password.

Because everything is a named argument, order does not matter, and a label I miss fails to compile rather than binding silently. The exception is a rename where an old name survives as another parameter of the same type. In the native sign-in call, for example, loginType now names the slot for the selected verify login type. I check each controller signature for that case. Parameters that have defaults and are not passed here are unaffected.

The other constructs touched by the same effort are the new MembershipNetModel, the property-style nativeLoginCell and appealGuestToken, and VMProvider.getSharedVM in InterceptHandler. They need consistent callers but do not change this file's logic.

A test should pin the mapping rather than the names. With default inputs, main sign-in should still receive 10001 as its login event and false for the dialog flag. Retrieve should still get unbindRecordId from balanceUnbind and faceSessionId unchanged. Password set, reset and both forget flows should get the atoDomain session id. Each scene that passes a button-loading flag, a callback or an apiListener should still pass it through to the controller.